The ad-config code in AdManager no longer builds against the rest of the app. It uses an HTTP client package and method names that don't resolve. It also calls ad callbacks and app-open manager members by names the other classes don't declare. Beyond the build, cached config is lost between launches. The three online ad flags are fetched into one place but saved from another. The splash interstitial setting is also saved under a key it is never read back from. I want AdManager to compile against the real OkHttp API and the current callback and manager names. The fetched settings should then survive a restart.

Right now AdManager imports Response, Call, Callback, Headers, OkHttpClient and Request from a package called g9. It builds the request with .g(url).a() and sends it with client.y(request).i(...). In the callback it relies on methods named a and b, and on response.G(), response.F(), headers i/m and response.a().r(). It is unclear what those short names are meant to be, and nothing in the project resolves them. The intent is plain, though: build a GET for the config URL, enqueue it, check for success, print the headers, then read the body as a string. I'll map each call straight onto okhttp3: url/build, newCall/enqueue, onResponse/onFailure, isSuccessful, headers with name/value, and body().string(). onResponse has to declare IOException, because string() can throw it.

The same file is also out of step with its neighbours. Every InterstitialAdManager.AdCallback here overrides onAdClosed and onAdFailed, but the interface now declares onProceed and onFallback. The OnShowAdCompleteListener overrides use onShowAdComplete where the listener now wants onComplete. On the app-open manager, AdManager sets isLoadingAd and calls isShowingAd() and showAd(activity). MyApplication.AppOpenAdManager, however, has fields named isLoading and isShowing. I'm relaxing those fields from private to package visibility, and MyApplication.AppOpenAdManager gains isNetworkAvailable(), which AdManager already calls. So I'll read the fields directly rather than add accessor wrappers, which would only duplicate state. showAd becomes loadAndShow; I still need to confirm that method exists with that signature on AppOpenAdManager. In every branch, both interstitial callbacks just call finish(), so renaming them doesn't change control flow.

The behavioural bug sits in how config is cached. When a response arrives, ScanFragmentAdFlagOnline, PairedListAdapterAdFlagOnline and main2_AdFlagOnline go into BluetoothScanFragment.scanModeText, PairedDeviceAdapter.modeFlag and MainActivity2.mode. The editor, though, saves AdConfig.scanFragmentAdFlagOnline and its two siblings, which the parse never touches. On startup the cached values are read back into those AdConfig fields too. So the values the screens actually use are never persisted or restored. The nearby comment even describes this as intended. I'll make the read path and the write path use the same three static fields, and rewrite the comment to match. There is a similar mismatch for the splash setting: AdConfig.fullSplash is read from "full_Splash" but written under "full_Splash_Activity". I'll write it under "full_Splash". Any other code that reads "full_Splash_Activity" probably needs a look. Afterwards the AdConfig flag fields may have no users left, which is also worth checking.

There is a threading problem as well. On a non-successful response the code calls callback.onFinished() straight from OkHttp's background thread. The failure path, by contrast, already hops onto the UI thread with runOnUiThread. SplashScreenActivity's onFinished launches the next screen, so the non-success path should post to the activity's UI thread too. Whether the success path ends on the UI thread still needs checking where it calls the callback.

For edge cases, body() is nullable in some OkHttp versions. On an enqueued successful response it is probably non-null, so I'll leave it as it is. The parse still depends on '#'-separated key$value entries. A malformed entry would throw inside onResponse, which this code doesn't guard. I'll keep that behaviour and not widen this change.

A test should pin three things. First, after a successful parse, reloading prefs gives the same three static flags and the same fullSplash, so that values survive a restart. Second, a non-2xx response calls onFinished on the main thread exactly once. Third, the splash flow still reaches finish() through both onProceed and onFallback.